When a decimal field is searched with a Double, for example a currency exchange rate equal to 0.1, the query compares against the exact binary expansion of that double, a long run of digits, rather than 0.1. Equality and IN searches on such fields therefore miss the rows users expect. A double passed to these criteria should become the decimal it visibly represents.

The Double overload of addAttributeComparisonTerm wraps the value with new BigDecimal(double). That constructor keeps the exact binary value, so 0.1 turns into 0.1000000000000000055511151231257827021181583404541015625. Any EQUALS term built from it compares against that expansion and not against a stored 0.1. The IN builder that takes a collection of Doubles does the same when it builds each DecimalValueImpl, so both paths have to change together. BigDecimal.valueOf(double) goes through Double.toString, so it gives the shortest decimal that round-trips. That is what a caller typing 0.1 means. I prefer it to rounding with a fixed MathContext or scale, which would need a precision that suits every field.

The edge cases do not change. NaN and the infinities still throw NumberFormatException, and a null element in the IN list still throws. I'll update both comments to describe the new conversion. The test should add an equals term on CurrencyExchange's "rate" with 0.1 through Criteria. It should assert that the operand value equals new BigDecimal("0.1"), which also fixes the scale, since BigDecimal.equals counts scale.